The class fails to load when its packed string table is empty: the static initializer throws, and every use of the class afterwards fails. Loading should succeed with an empty table, lookups should return empty strings, and the key-to-longs helper should accept an empty key.

The static initializer sets `data` to "" and `dataLength` to 0, yet the `while (true)` loop always increments `position` and calls `data.substring(position, position + segmentLength)` before it checks any bound. With nothing to read, that substring call probably throws and class initialization aborts. If loading did get past that point, the table slots would still be null, and the lookup would fail on `toCharArray()`. An empty entry would then fail again on `chars[0]` in the `switch`. The helper that packs a key into a `long[3]` uses a `do`/`while` loop, so its body runs once even when `key.length()` is 0, which is probably unsafe too.

I'll guard each spot at its entry rather than restructure the loops. I pre-fill `strings` with "", stop the loop when `dataLength` is 0, return "" when `chars` is empty, and return the zeroed `longArray` when `length` is 0. The other classes that unpack string tables the same way need the same guards.

A test should check that the class loads with an empty table and that lookups return "". It should also check that an empty key yields three zeros.